In PatientSearchActivity, some local names are misleading. The intent that takes the user back to the dashboard is called `book`, and the caught search exception is called `ic`. Neither name says what the thing is. Rename them so the code reads clearly and matches the naming cleanup going on in the sibling activities. Behavior must not change.

In PatientSearchActivity the home button's click listener builds an Intent to DashboardActivity and names it `book`. It then starts that intent, applies the fade transition and calls finish. The name is probably copied from a booking screen and says nothing about navigating home. Further down, the search filter call sits in a try block whose catch names its exception `ic`. That catch shows "No match found" in noData. Both names are confusing, and the same cleanup is happening in PatientsListActivity, PatientRecordActivity and OpRegistrationActivity1. I'll use `intent` and `e`, the conventional names already used elsewhere, such as the existing `intent` in PatientRecordActivity.

These are purely local renames. Each variable is referenced only inside its own block, so nothing else in the file or project has to change. I leave the broad catch and its message alone, since this is cleanup and not a behavior change. No new test is needed; a successful compile and a quick check that the home button and the empty-search message still work is enough.